When a user picks videos from the gallery, every returned entry is labelled "image", and its preview comes from trying to decode the video file as a bitmap, which probably fails. Callers cannot tell videos from photos and get no usable preview. Video picks should be typed as videos and carry a real thumbnail.

Right now the loop over `medias` builds a `GalleryPickEntity` for each item with the path as key, code 1, a hard-coded type of "image", and a preview from `decodeSampledBitmapFromPath` at `PREVIEW_SIZE` passed to `toBase64`. The method seems to get an `isVideo` flag, but the loop ignores it. So a video path gets the image label, and bitmap decoding of a video file most likely yields nothing useful. I still need to confirm that `isVideo` is in scope here and reflects what the picker was asked for.

The fix is to branch on `isVideo` in both places. Type becomes "video" or "image". For the preview, videos go through `ThumbnailUtils.createVideoThumbnail` with `MediaStore.Images.Thumbnails.MINI_KIND`, and images keep the sampled decode. The platform thumbnail is simpler than pulling a frame by hand. Note that its size is set by MINI_KIND, not by `PREVIEW_SIZE`. The file needs imports for `ThumbnailUtils` and `MediaStore`. `createVideoThumbnail` can return null for a corrupt or unsupported video, so I need to check how `toBase64` handles a null bitmap. A test should check that video picks come back as "video" with a non-empty preview, and that image picks are unchanged.